In the shop tab, the goods pages in the catalog pager each fetch their goods list over HTTP. If the user swipes to another page before a page's goods arrive, that page's view can be destroyed while the reply is still waiting to be handled. When the reply then comes in, the fragment touches views that are gone, which can crash the app or corrupt the list. Late replies for a page that has been left should be dropped quietly. Returning to the page should then show its goods normally.

In ShopGoodsListFragment, the `onSucceed` callback of `httpGet` parses the JSON into a GoodsListBean. It then goes straight to `ptr_goods_list.refreshComplete()` and the list code, and `onFailed` also calls `refreshComplete()`. Both callbacks assume the fragment still has its view. When the ViewPager moves away, the off-screen page's view is probably torn down. A reply already posted to the main looper still runs and uses synthetic view references that now resolve to nothing. The simplest fix is to bail out at the top of both callbacks when `view` is null. I prefer that to cancelling the OkHttp call in `onDestroyView`, because a reply that has already reached the looper can't be cancelled anyway. Dropping it is harmless, since the page fetches again when it is recreated. The failure path needs the same guard, because it also touches `ptr_goods_list`.

The test has to reproduce the exact ordering. First it waits for the pager adapter to have 3 pages. Then it moves to page 1 and waits until the shared client in HttpUtil (reached by reflection on `mOKhttpClient`) has no running or queued calls, so the replies sit on the main looper. Only then does it go back to page 0. Going back should rebuild `rv_goods_list` with 2 items, and the first row should read "东北大米 5kg", which shows the late reply neither crashed nor broke the reloaded page.